On the pro exercises screen, tapping a training card opens a preview panel. Pressing Back while that preview is open closes the whole screen instead of just the preview. Other hardware keys such as volume up also close the screen, which is clearly wrong. The wanted behaviour: with a preview open, Back closes only the preview; with no preview open, Back leaves the screen; every other key behaves normally and never closes the screen. Users lose their place and get thrown out just by changing the volume, so this matters.

The screen has a `pro` panel that shows a preview of a training. There are eight card click handlers, covering Full Massage, Relaxing Eye Yoga, Release Headache, Nearsightedness, Farsightedness, Double Vision, Dominant Eye and the Color Blindness Test. Each handler makes `pro` visible and fills in its icon, name and info. A close handler sets `pro` back to GONE. `onKeyDown` relies on an `isActivePro` flag. When the flag is true it hides `pro` and consumes the event. Otherwise it calls `finish()`.

None of the card handlers ever set `isActivePro`, and the close handler does not clear it. So unless something else sets the flag, and I still need to check where the field is declared and initialised, the branch that hides the preview is effectively dead. Back goes straight to `finish()` even while a preview is on screen. There is a second fault. `onKeyDown` never looks at `keyCode`, so any key-down reaching the activity closes it, volume keys included. That explains both symptoms.

The fix has two parts. First, keep `isActivePro` in step with the panel. Every card handler sets it to true when it shows `pro`. The close handler sets it to false when it hides `pro`. The Back branch also clears it after hiding the panel. Without that last step, a second Back would just hide the already-hidden panel again, and the user could never leave. Second, `onKeyDown` returns `super.onKeyDown` for anything that is not `KEYCODE_BACK`, so volume and other keys get their default handling and never reach `finish()`.

I considered deriving the state from `pro.getVisibility()` and dropping the flag entirely. I also considered moving the logic into `onBackPressed`. Both are reasonable. However, the flag already exists and `onKeyDown` is already written around it. Keeping it and making every show/hide path maintain it is the smaller, more predictable change. The cost is that every place that shows or hides `pro` must also update the flag. Those places are the eight card handlers, the close handler and the Back branch, and I am touching all of them together.

Edge cases:
- Opening one card and then another without closing leaves the flag true, which is correct because the panel is still visible.
- Closing with the close control and then pressing Back must finish the activity. That works because the close handler now resets the flag.
- Non-Back keys must not change the panel or the flag at all; they only go to the superclass.
- The Dominant Eye handler has an extra blank line around it. I need to make sure the new assignment lands inside its `onClick` and not after it.

The Robolectric test for the preview cards is the right place to pin this down. After the existing loop that opens and closes each card, I will click the yoga card and dispatch a volume-up key-down, then assert the activity is not finishing. Then I will dispatch Back and assert the card is GONE and the activity still is not finishing. A second Back should make `isFinishing()` true. This covers the key filtering, the preview-only close, and the flag reset in one sequence. The test needs `KeyEvent` and `assertFalse` imported.